WeatherApi has leftover clutter. One statement builds a coordinates string and then throws it away. The request URL sits in a throwaway local before the connection is opened. A String gets a redundant toString call before JSON parsing. The code should read cleanly and behave exactly as it does now.

In the location branch, after reading latitude and longitude from the passive provider's last known location, the code builds a StringBuilder with the two values and discards the result. It has no effect, so it can simply go. In httpGet, the URL object is stored in urlLive only to call openConnection once. I can inline that, and the connection setup that follows (30000 ms connect timeout, GET, no output) stays the same. In the JSON reader, text is already a String decoded as UTF-8, so text.toString() is redundant and can become plain text.

Each edit preserves behaviour. The URL constructor still throws inside the same try, and the JSONObject is built from the same string. This is part of a wider tidy-up touching other classes, so no new test is needed beyond checking that existing weather fetching and parsing still work.